Robolectric keeps the app's classes loaded from one test to the next, so process-wide singletons the app sets once, such as Picasso's, survive between tests. Today that reset is hidden inside app startup. It should be an explicit per-test cleanup that can also forget other app singletons.

Right now `ProvidersFirstInstrumentation.callApplicationOnCreate` does two jobs. It reflectively nulls `Picasso.singleton` and then creates the manifest's content providers before `Application.onCreate`. Clearing the singleton inside the shadow ties test isolation to app creation. It only covers Picasso, and it depends on every run going through that shadow. I would rather the shadow do only what its comment promises, which is providers first. Resetting process-wide state belongs to test teardown, in one `Launcher` helper that can grow to cover other singletons the app sets once per process. Without the Picasso lines, the `java.lang.reflect.Field` import is unnecessary there.

So I strip the Picasso lines and the matching sentence from the javadoc. Each test class that launches the app, such as `SettingsTest` and `PaywallTest`, then calls `Launcher.forgetAppSingletons()` from an `@After` method. The weak point is that a class which forgets this hook leaks state into the next test. Other test classes still need a look. A test should pin down that two tests in the same class can each start the app without Picasso complaining that its singleton already exists.